When the test harness starts a new game, a map object selected in the previous game stays selected. That leaks into the next test, for example the workshop buy-and-drag flow. Each new game should begin with nothing selected, as a fresh process would, so tests stay independent.

The harness reset already clears the game's static state before each game. It clears Alerts and calls Parse.Reset, so waits see no flags of the last game. MapObject, however, keeps its selection in a private static field, _currentlySelectedMapObject, and nothing resets it. A new game can therefore inherit a reference to an object from the old map. That probably confuses selection and dragging in the next test, such as the workshop test that now checks the bought pot stays at tile (2, 7) and that its saved location matches.

The field is private and I don't know of a public reset, so I clear it by reflection with setAccessible and set it to null. I prefer this to calling some deselect path. Deselecting would run side effects on an object whose map and UI belong to a game that no longer exists. It also keeps test-only hooks out of the game class. If the field is renamed, the reflection lookup fails, and I rethrow that as a RuntimeException so the harness breaks loudly rather than silently stopping the reset. The workshop test's location and At(2, 7) assertions are what should pin this down alongside the preview-placement change.